The TV activity subclasses still use the old support library classes and look up layouts and view ids through a TvResources holder. The project is moving to AndroidX and the generated R class, and these activities need to compile and run against that setup.

Right now MovieDetailsTVActivity_ imports ActivityCompat from android.support.v4.app. Its IntentBuilder keeps a supportFragment typed as android.support.v4.app.Fragment. In onCreate it sets its layout through uz.itv.tvlib.TvResources.Layouts.activity_movie_details_tv. The sibling activities follow the same pattern: MainMenu, Person, the module concert and music video screens, the preview, and the paged television activity, which also looks up ids through TvResources.TvId. Once the build is on AndroidX, the android.support types no longer line up. The TvResources indirection should probably give way to the library's own R class.

I'll switch the imports to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. Each layout and id reference will point to uz.itv.tvlib.R. I'll keep the resource names the same, because the layout files themselves don't change. The onCreate order is left alone: the notifier swap, then super.onCreate, then setContentView. Other callers of TvResources, and whatever builds the fragments that get passed to these IntentBuilders, still need a look. A test should start each activity through its builder and check that the expected layout inflates.